The bottom sheet dialog does not line up with the bottom sheet behavior it drives. It calls the behavior under names for registering its callback, switching between collapsed and expanded on a handle click, resetting a hidden sheet before the next show, and dispatching the current state after the show animation. These names do not match the behavior's API, so the dialog cannot build against it. The dialog should use the behavior's real API, as the plain sheet view does. What the sheet does for users should stay the same: handle-click toggling, reopening after a cancel, and the show path with and without animation.

Today VBottomSheetDialog talks to VBottomSheetBehavior at four kinds of call site. It registers bottomSheetCallback with addCallback right after VBottomSheetBehavior.from(roundRectLayout). In both handle click listeners, when handleClickMode is 1, it flips between STATE_COLLAPSED and STATE_EXPANDED with setStateImmediate. In the start path it resets a sheet left in STATE_HIDDEN to collapsed with setStateDirect. In two places it calls dispatchCurrentState: the branch where animation is disabled or skipLayoutAnimation is set, and the spring animation's end listener.

The problem is naming, not logic. The behavior's API for these operations is addBottomSheetCallback, setStateSkipSettle, setStableState and dispatchStateChanged. The behavior is also getting the state constants the sheets and dialogs use, declared on it directly: dragging, settling, expanded, collapsed and hidden. The dialog still uses the other set of names, so it falls out of step with the class it depends on. I am moving every call site to the behavior's names and leaving the surrounding logic alone.

I could add forwarding aliases to the behavior so the dialog keeps its current calls. I would rather not. Two names for each operation would invite future callers to mix them, and VBottomSheet is being moved to the same names at the same spots: handle clicks, the hidden reset in onStart, and the two dispatch points. Keeping the dialog and the sheet on one vocabulary makes the two show paths easier to compare. The gesture work underneath is now handled by a small drag helper over androidx's ViewDragHelper, but that is internal to the behavior and does not touch these calls.

The edge cases are the ones the existing code already guards, and they must keep working after the switch. A handle click does nothing unless handleClickMode is 1. It only toggles from collapsed or expanded and leaves settling, dragging and hidden alone. The reset to collapsed must happen only when the sheet is hidden; otherwise the next show would open hidden and cancel at once, as the comment says. The dispatch call has to run both in the instant-show branch, before the sheet is made visible and dispatchTransition is called, and in the spring end listener, before the hover targets are updated. The hideable flag still follows cancelable, and the peekHeight handling right after the callback registration stays as it is.

Beyond this file, VBottomSheet needs the same renames, and callers that reach the behavior through getBehavior, probably including panel subclasses like BasePanel, still need a look for old names. A test should open the dialog and tap the handle with handleClickMode set to 1, then check that it goes from collapsed to expanded and back. It should cancel the sheet into hidden, show it again, and confirm it comes back collapsed instead of dismissing. With the animator scale at 0, it should check that the registered callback receives the state dispatch right away; with animation on, it should check that this happens when the spring ends.